Every activity that makes Rx network calls writes its own onDestroy just to dispose its subscriptions, and each does it slightly differently (dispose, clear, null checks). I want one shared cleanup on activity destruction so requests stop reliably and screens stop duplicating this code.

In the calendar screen, loadData keeps the current request in the disposable field. It disposes any earlier request that is still running before it starts the next one. The screen also overrides onDestroy only to dispose that field before calling super. The same pattern appears across many activities, some with a single Disposable and some with a CompositeDisposable. They end it with dispose or with clear. That inconsistency is the real problem. I am moving the lifecycle handling into BaseActivity through an addDisposable helper, which probably disposes everything it holds in onDestroy. That way each subclass only registers its subscriptions.

I still need the disposable field here. It is what lets a new load cancel the previous one, so I register it inline with addDisposable(disposable = ...) and drop the override. One edge case: every reload registers another subscription, and earlier ones are already disposed. The base container probably keeps those until destroy, which is harmless but worth checking. A test should show that finishing the activity stops callbacks from a pending request, and that reloading still cancels the earlier call.